When QQ Music login fails because the caller identity check fails, nothing reports the failure; the flow just logs and stops. Also, registered login-callback listeners are not told when a login fails or is cancelled. Every failed or cancelled login should reach all listeners, so callers never hang waiting.

Today the QQ Music branch only logs "verifyCallerIdentity failed, ret=$code" when the verify result is not success. It does not call notifyLoginFailed, so no failure report is sent and loginCallback never fires. The caller waits forever. Separately, the failure and cancel paths each run a delayed block that invokes the single loginCallback and then reset(). That block never tells the registered list of login callbacks, so those listeners are probably left hanging too. notifyLoginCallbacksFailed appears to be the helper for that list; I still need to check what it does.

For the first gap, I send the failure through notifyLoginFailed with LoginError.VerifyFailed, the same way the page-closed case does. That way reporting and cleanup come along too, and I don't need a second exit route. For the second, I call notifyLoginCallbacksFailed inside both delayed blocks, before reset(). Reset probably clears that state, so the order matters. Tests should check three things: a verify failure ends with false and the VerifyFailed message, a cancel ends with false, and each callback, the single one and the listeners, fires exactly once.